When a regular `@Serializable` class instance is passed to the JSON serializer's element encoding (and so to `encodeJsonObject`), it always comes back null. Only strings, numbers and booleans work. Encoding any serializable object should produce its JSON element, so callers can hand over model objects without converting them by hand first.

Values that are not a string, number or boolean fall through to `jsonSerializer.encodeToJsonElement(jsonElement)`. The parameter's static type is `Any`, so the reified overload resolves the serializer for `Any`, not for the real class. No such serializer exists, so it throws `SerializationException`. The catch block logs that only in debug builds and returns null, which is why callers just see null. The fix is to look the serializer up from the value's runtime class with `value::class.serializer()`, cast it to `KSerializer<Any>`, and pass it explicitly. That call needs `InternalSerializationApi` opt-in and an unchecked cast, and I keep both inside one small private helper. A reified or `KType`-based lookup is no use here because the type is erased to `Any` by the time the value arrives.

Edge cases: a class without `@Serializable` should still throw `SerializationException` and end up as null, though I should confirm that exception type. Generic serializable classes probably can't be resolved from the `KClass` alone, so they may still fail. Tests should check that a serializable data class encodes to an object with its fields, that `encodeJsonObject` returns it, that primitives are unchanged, and that a non-serializable class yields null.